Many test classes log user 1 in by hand, each with its own copy of the steps: find the user in the stub server, get a token, build the account info and hand it to the account manager. The copies have drifted apart, so tests start from different login states. One shared, consistent way to log a user in is wanted.

Right now each test assembles its own login. In this class, `login()` finds user "1" in the `StubServer`, creates a `UserInfo` with `user_id` and `id` set to "1", stores the token from `server.login(user)`, and passes it to `AccountManger.getInstance().setUserInfo`. Some copies elsewhere differ. Some build `UserInfo` from the user record with Gson, copy `id` into `user_id`, and ignore the token that `server.login` returns. The matching test sets no `id` at all. Tests that should share a setup are logging in slightly different users.

I want one helper on `TestEnv` that takes the server and a user id, so every test calls `TestEnv.login(server, "1")`. A local helper in each class would keep the duplication. The shared one has to set `id`, `user_id` and the issued token together, and should probably also carry whatever the Gson-built versions read from the user record, because some tests may depend on it. Each test file then drops the imports it no longer uses. `OpenLiveJobsTest` still uses `AccountManger` for `setPhone`, so that import stays. The existing tests should pass unchanged, which shows the helper gives them the same login state they relied on.